The appreciate-game row's blurred banner still reaches into the discovery module's application object to get a Context, and subscribes its blur work on a scheduler referenced through an unclear, unreadable name. The blur step should use the app's launcher-level application as its Context and run on the standard RxJava IO scheduler. That keeps this listener working as discovery stops being its own module application.

Today AppreciateGameImageListener, once the icon bitmap loads, cancels any pending load on the view holder. It then calls BlurUtil.blur with DiscoveryModuleApplication.getInstance().getContext() and subscribes on rx.g.a.Xg(), an unclear scheduler accessor. The result is observed on AndroidSchedulers.mainThread(), because both the success and error actions set the image view. The sibling code is moving the same way. The discovery refresh handler and LoadMoreListener are switching to Schedulers.io(), and the presenter is switching to FrameworkFacade. So this listener should stop depending on the discovery module's application and its odd scheduler reference.

I'll pass LauncherApplication.getInstance() directly as the Context, assuming it is itself a Context. I still need to check that it is, and that it is initialized before any image callback fires. I'll subscribe on Schedulers.io(), which is intended for IO-bound blocking work rather than CPU-bound work like bitmap blurring. observeOn(mainThread()) and both actions stay unchanged, so where the image view is set does not move. Other uses of DiscoveryModuleApplication probably need the same treatment. A test should check that the blur runs off the main thread, that the result is delivered on the main thread, and that the error path still hands back the original bitmap.